A settlements page re-calls a rendering routine that no file defines yet, so it has nothing to call and the page cannot show its settlements. It should list them plainly, one line per settlement by name, with the page's modifier still applied.

SettlementQuery, a restart block, re-calls a routine with a page, a uid callback, a name mapper, a row factory, the row list, mappers for latitude and longitude, a modifier, the composer and the change and default flags. Nothing in ListExtensions or elsewhere gives this routine a body, so the call has no target. No file says what the page really looks like. I will follow the session-11 rule used for the other missing bodies and render the plainest form through PlainViews.PlainLines, as showLabel already does.

I am building a list of strings from args by applying nameMapper to each row. If nameMapper is null, I use the row itself. Null names are skipped, and a null args list gives an empty list. There is no click handler, so null is passed. A null modifier falls back to Modifier.Companion. The uid, coordinate mappers and row factory are accepted but not used. A test should check the names, the order, that null names are skipped, and that null args render nothing.